Choosing a date range on the statistics screen gives the wrong start and end dates to the attendance query, and it may fail outright. The range text has the form "start~end". Both dates should be read correctly, with or without spaces around the "~".

When `tv_attendance_date` holds a range, the code splits it at "~". The start is cut at `indexOf("~") - 1`, which drops the character just before the tilde. That works only if a space sits there. With "2024-05-01~2024-05-10" the start becomes "2024-05-0". The end is cut from `indexOf("~")`, so it keeps the tilde itself. `DateUtils.getDate` then tries "~2024-05-10" with "yyyy-MM-dd", the parse fails, and it returns null. `dateCoverStr` passes that null to `SimpleDateFormat.format`, which probably throws.

I'll cut the start at exactly `indexOf("~")` and start the end at `indexOf("~") + 1`, which drops the tilde. I won't shift the offsets to fit one exact spacing. `getDate` already trims its input, so spaces on either side of the tilde are harmless, and both "a~b" and "a ~ b" parse. A malformed half still gives null and then fails in `dateCoverStr`. That isn't handled here, and how the range text gets written probably needs a look too. A test should check both spacing forms and confirm that startDate and endDate come out as plain "yyyy-MM-dd" strings.